The jobs tests for the "More" area (settings, more menu, accounts and lines) each carry their own copy of the same helpers: waiting for a text to show, tapping a text whether it lives in a view, a dialog or a Compose node, and walking view trees. The copies have drifted apart. Some tap the More navigation item through the Compose test rule, which can hang while a loading animation keeps Compose from going idle. The tests should use one shared way to find and tap on-screen text that works for views, dialogs and Compose alike, and that does not wait for Compose to go idle.

In SettingsJobsTest, `assertShows` polls for up to 15 seconds for either a shown TextView, looked up in the latest showing ShadowDialog and then the main decor view, or a node from `Launcher.composed`. `tap` goes through three paths. It clicks the nearest view that has click listeners. Failing that, it climbs the Compose semantics parents looking for an OnClick action. If none is found, it searches the view hierarchy for the deepest shown view under the centre of the node's bounds and clicks that view's clickable ancestor. `toggle` climbs up from the text view until a CompoundButton appears and clicks it. Private `textView`, `clickable` and `find` helpers support all of this. MoreMenuJobsTest and AccountsAndLinesJobsTest each have their own variant. Some of those variants go through `compose.onAllNodesWithText`, and they add `@After` hooks that replace the content view so that lingering loading animations do not block the next test's Compose from going idle.

The root problem is duplication plus reliance on the Compose test rule. `openMore` uses `compose.onNodeWithText(...).performClick()`, which waits for idle. `Launcher.composed` already reads the semantics directly without waiting. Extending it to cover the open dialog as well gives one lookup that works everywhere. I want the shared pieces to live on `Launcher`: `assertShows(activity, text)` and `tap(activity, text)`, and for `toggle`, a `found(activity, text)` that returns the view showing the text, plus a `views(root)` walk over a subtree. Each test's private helpers then shrink to one-line delegations. With those helpers gone, this file no longer needs the imports of ViewGroup, TextView, SemanticsActions, the compose test finders and ShadowDialog.

I could instead keep each file's helpers and just fix `openMore`. That leaves three diverging copies, which is exactly how the idle problem spread. I also prefer not to lean on the compose rule as a fallback, as AccountsAndLinesJobsTest does. Reading the semantics directly covers everything the rule covered and removes the idle dependency. That should also make the `@After` content-view swap in the other tests unnecessary, though I should confirm the shared tap never waits for idle before dropping those hooks.

`toggle` becomes simpler. I take `Launcher.found(main, text)` as a View, walk up parents until `Launcher.views(row)` contains a CompoundButton, and click the first one. This assumes `found` returns a View when the text is in a switch row. Settings rows are probably plain views, but if the shared helper ever returned a semantics node for such a row, the cast would fail loudly, which is acceptable in a test. The loop also relies on some ancestor holding a switch. The old code had the same assumption, expressed through `!!`. After the click I keep the brief `until(1) { false }` pause.

For edge cases, the shared tap must keep the old order: view first, then a Compose OnClick ancestor, then the view under the node's centre for list rows that Compose draws but that take their clicks on a host view. Dialog content must be searched before the screen, so that a confirmation dialog's buttons win over text behind them. A whole-text match should outrank a substring match, as the `composed` doc already says.

The existing tests are the check. Opening More, toggling settings, tapping the menu rows, and seeing "Sim Only Tablet" in the alias list should all pass without the teardown hacks and without hanging on loading animations. Any failure message should still name the missing text.